Several hand-written data-binding classes for the colored screens, such as the questionnaire binding, are built against an opaque internal of ViewDataBinding. They call an oddly named static helper to map views and read the root view through a protected field. They also leave out some of the abstract binding methods. They should compile against the public data-binding API and fully meet its contract. A full invalidation should re-apply the colors, and unknown variables should be cleanly rejected.

Right now QuestionnaireBinding2 builds its bindings array through ViewDataBinding.i(bindingComponent, root, 2, viewIndexMap). When colors are non-null and any dirty bit in 0x3 is set, executeBindings resolves "windowBackground" through mRoot.getContext(). The class doesn't override invalidateAll or setVariable. I want to use the public names: mapBindings with the same count of 2, a null includes argument since this layout probably has no include tags, and getRoot() in place of the field. The bindings count has to stay 2 because the private constructor reads slots 0 and 1. getRoot() should hand back the same view that mRoot holds, so colors resolve against the same context as before.

invalidateAll sets dirtyFlags to 0x2L under the instance lock and then requests a rebind. I assume bit 0x2 is this class's colors flag, so a full invalidation re-runs the color block. It also hits the branch that resets the background when colors are null. setVariable returns false because this binding exposes no data-binding variables. Colors come in through the existing setter, which notifies property 1 and rebinds. The other binding classes get the same edits. PassImageBinding uses 0x4L as its flag, so I'll check each class's own bit. A test should confirm that invalidateAll followed by executePendingBindings applies the windowBackground color, and that setVariable returns false for any id.